Our Robolectric screen tests for the credit flows press buttons and list rows by calling performClick() on views. That fires a listener directly. It passes even when the view is hidden, disabled, covered, laid out off screen, or is only a wrapper around the part a user actually touches. The instalment list tests, and their neighbours for cheques, documents, bank verification, purchases and scoring, should press things the way a finger does. A test should then fail whenever a real user could not reach the control. This matters because these tests are meant to stand in for manual walkthroughs of the payment and upload screens.

Today every interaction in this file goes straight to performClick(). That covers the instalment rows taken from findViewHolderForAdapterPosition, the confirm button on the payment confirmation screen, the contract-detail text, and the show-more toggle. performClick() only runs the OnClickListener. It never asks whether the view is shown, enabled, inside the window, or on top of whatever else is there. So the tests confirm that listeners are wired, not that a user could reach them. A layout regression, such as an overlay over the list or a button collapsed to zero size, would slip through.

The confirm buttons show a second gap. button_confirm_installment, buttonContinue, buttonRedirect, buttonContinuePayment and confirmButton look like compound button views with an inner MaterialButton under the id materialButton. Clicking the outer view works only if the wrapper happens to forward clicks or carry a listener of its own. What the user touches is the inner MaterialButton. The tests should press that, so they go through the same path the app's own listener is set on. I'll look up the inner child with findViewById(R.id.materialButton) on each wrapper, keeping the outer id as the way to locate it.

I want one shared way to tap, on the existing Launch test object, so all the suites behave the same. The plan is a helper that sends a real touch down and up at the view's centre through its window. That way hit-testing, clickability and enabled state all count, and it should fail loudly when the view cannot take the touch. I'd rather not add visibility and enabled asserts next to each performClick(). That duplicates the checks in every test, and it still misses the case where another view sits on top. Doing it once in Launch keeps each call site a single line.

Several edge cases need care. RecyclerView rows must be laid out and inside the visible window before a centre-point touch lands, so positions 0, 1 and 2 in the lists here have to be on screen at the size Robolectric gives the activity. The toggle is tapped twice to expand and then collapse, so the helper has to leave the view ready for a second gesture. In the purchases test the toolbar button currently has a fallback to menu.performIdentifierAction when the view is missing. With real taps that fallback should go, because a missing view is exactly what the test ought to catch. The detail test that moves the fragment through STARTED and RESUMED has to tap after the list has rebound, and the idleUntil already guarantees that.

The same replacement runs across the cheque upload, docs upload, bank verification, purchases and credit scoring tests, and probably other suites, so that no performClick() survives in screen tests. In the docs upload test I'll also pin the submit button's label, "Send the documents", and check that toolbar_2 sits at top 0. If the toolbar were pushed down, a tap near the top could land on the wrong thing.

The assertions after each tap stay as they are: the navigation to the confirmation or detail fragment, the paymentTickets count reaching 2 or 3, the amount matching the instalment, the item count moving between 6 and 12. What changes is that reaching each of these now depends on the control being really tappable. A good check of the helper is that tapping a GONE or disabled view fails rather than silently passing.